The ASO task detail screen still depends on the old core classes: the step helper, task listener and status enum, the event bus, the image manager, the loading and message dialogs, the page router, and the network and shape utilities. The CPA detail screen, the boost test screen and the ASO task controller are moving to the shared task SDK library, and the controller now asks its screen for step names through a different contract. The detail screen should build and run on that library, and nothing the user sees should change: step names, button labels, screenshot handling, release and cleanup.

Today `AsoTaskDetailActivity` implements `TaskListener` and hands back `stepHelper.stepDescs` from a `StepHelper`. It shows a progress dialog with `LoadingDialog.builder`. It checks the network with `NetworkUtil.isAvailable()` and rounds the start button with `ShapeUtil.createRoundedBackground`. It picks the "上传截图" label when the current step is past `TaskStatus.runApp.value`. Each screenshot slot gets an `EventBus` subscription tied to the activity with `bind(this)`, and `onDestroy` drops them all with `unregister(this)`. Images load through `ImageManager.loadImage`. All of these live in the old `lib.sdk.core` package, while the neighbouring screens take them from the new libraries.

The real need comes from the controller side. The ASO `TaskController` now keeps a `StepNamesProvider provider`, so a screen that only offers `getStepDescs` through `TaskListener` no longer fits. The activity has to implement `StepNamesProvider` and return step names from the step model that the CPA screen already uses, `StepModel`. Once that moves, keeping the rest of the file on the old packages makes little sense. The CPA detail and boost test screens already import `BaseActivity`, `PageRouter`, `ImageLoadManager`, `EventDispatcher`, `ShapeUtil` and `ToastUtil` from `lib.tasksdk.core`, `LoadingDialog` from `lib.progress.hud`, and `MessageDialog` from `sdk.internal.core.dialog`. I move this file onto the same set.

I could leave a thin adapter so `StepHelper` and `TaskListener` keep working for this one screen. That would leave two step models and two event systems in use for the same task flow. A plain one-for-one rename keeps the logic untouched and makes this screen match the others. So every call keeps its shape: `builder` becomes `create`, `isAvailable` becomes `isNetworkAvailable`, `createRoundedBackground` becomes `createRoundBackground`, `loadImage` becomes `load`, `bind` becomes `bindTo`, `unregister` becomes `unsubscribe`, `init` becomes `setTaskInfo`, and `setScreenshot` becomes `addScreenshot`. The net request with `ReleaseHeader`/`ReleaseParams` and the result-callback wiring stay on their current classes.

A few details have to survive exactly. The step threshold now reads `CpaActionStep.RUN_APP.code` in place of `TaskStatus.runApp.value`. I still need to confirm the two numbers match, because a shift of one would show the upload label one step early or late. The controller's own notes put "app started" at 5 and the timed run at 6. The literal 6 in `onClick` and `onResume` stays as it is. `addScreenshot` has to keep the boolean meaning of `setScreenshot`: true only when the model accepts the file for that slot, because the thumbnail loads only on true. The `released = true` assignment before the release request stays, so `onDestroy` still skips cancelling a task already given up. The unsubscribe call also stays ahead of the `taskInfo == null` early return, so subscriptions are dropped even when `taskInfo` is missing.

Beyond this file, `TaskController`'s `provider` must be assigned this activity wherever it is wired; that needs a look. Any other screen still implementing `TaskListener`, or calling `StepHelper`, probably needs the same move before the old classes can go. `CpaActionStep` lives under the CPA package but is now used by ASO code too, which is worth noting but fine for now.

A test should check four things. The activity builds as a `StepNamesProvider` and returns the same step names the old helper did for a given task. An underway screenshot task just past the run-app step shows "上传截图", and one at or before it shows "继续任务". After `onDestroy`, posting `ASO_SCREENSHOT_SHOW` reaches no subscriber, including when `taskInfo` is null. A picked image loads into its slot only when `addScreenshot` accepts the path.